GameCore carries many one-line alias methods that do nothing but forward to another drawing helper. Among them are paintBackground, drawPopup, drawClippedText, drawWrappedText, drawTextLine and drawHighlight. Callers use these aliases and the real helpers interchangeably, so the same operation goes by several names and readers have to chase the indirections. The aliases should go, and every caller should use the underlying helper directly. Rendering must stay exactly the same.

In StatusPanel, paint starts with GameCore.paintBackground, the full-popup routine calls GameCore.drawPopup, and the pet food list calls GameCore.drawClippedText. In GameCore, each of these only forwards its arguments. paintBackground calls drawBackground with the same width and height. drawPopup calls the six-argument drawPanel with cx, cy, w, h and the framed flag. drawClippedText calls drawText with the identical fourteen arguments. Because they are pure pass-throughs, I can point each call straight at its target, keep the arguments as they are, and nothing visible changes. This is also why I delete the aliases rather than keep them as documented shortcuts: they hide nothing, and two names for one operation is the confusion I'm trying to remove.

This file is only part of the job. ShopScreen, GameScene, MainMenu and probably other callers use drawWrappedText, drawTextLine, drawCursor, the five-argument drawPanel and similar aliases, so every call site must be updated in the same pass or the build breaks. I have to be careful with overloads. The five-argument drawPanel and the six-argument drawPanel are different methods. The former forwards to drawBox, so its callers switch to drawBox, while drawPopup's callers keep the six-argument drawPanel. A compile of the whole project is the main check. A screenshot comparison of the status screens, the full-inventory popup and the pet food list would pin down that the output is unchanged.